In the searchable pickers (stock location, stock master, material number, receive UOM and similar lists), typing into the search box and tapping a row quickly can crash the app or pick the wrong item. The displayed list can change underneath the user partway through a search. A tap that lands while the list is changing should be ignored rather than crash. Tapping a row should always select the row the user sees.

Today, performFiltering in StockLocationAdapter assigns the filtered result straight to stockLocFiltered and then reads its size back into FilterResults. Android's Filter runs performFiltering on a worker thread, so the list that onBindViewHolder, getItemCount and the click handler index can be swapped while the RecyclerView is still laid out against the old contents. A click then calls get on a list whose size no longer matches the adapter positions. Separately, a tap that arrives after a change but before the next layout gets NO_POSITION (-1) from getAdapterPosition, and indexing with -1 throws. My fix is to build the result in a local variable, `results`, on the filter thread and put only that into FilterResults. The field then changes only in publishResults, which presumably assigns it and calls notifyDataSetChanged on the UI thread; I still need to confirm that in each adapter. I am not adding locking, because keeping the worker thread off the field already solves it.

In onClick I return early when getAdapterPosition is RecyclerView.NO_POSITION. The same pattern is in RDB, ReceiveUOMAdapter, MaterialnoAdapter and StockMasterAdapter, so I apply both changes there too. A test should check that performFiltering leaves the shown list untouched and that a click at NO_POSITION calls no listener.